Several helpers in the main MIDlet class have names that contradict what they do, which makes the pool game's code hard to follow. hasSlot, clearSlot and refreshSlot work on sound channels. currentLevel and scoreFor deal with the language. player, setItem and isHuman deal with teams and their pictures. isChanged tests whether a cache entry is pinned. flagTable holds the challenge unlocks, and secondaryCode gives an item handle. Related ObjectUtil helpers have the same problem. Each name should say what the code does, so that callers read correctly. Behaviour must stay exactly the same.

Reading the helpers in this class, the names and the bodies do not match. hasSlot takes a channel index and the type-156 channel table, and it answers whether that channel's entry exists and is not stopped, so it is really asking whether the channel is playing. clearSlot stops that entry, and refreshSlot hands it to ColoredLine.start. The comment above the type-156 branch already calls i a channel. The names make it look like bookkeeping, which hides that these are the play, stop and query operations for audio.

The same kind of mismatch runs through the rest. currentLevel reads the language code from the type-73 language table, and its own comment says so. scoreFor returns the index of a language on the language screen, and ColoredLine's case 70 uses it to pick the starting row. player returns one of the six type-206 team objects, and setItem stores a team in a profile's values[0]. isHuman checks counters[1] == 0, which the comment explains as the team's pictures no longer loading. isChanged tests the low 16 bits of a cache counter, which means the entry is pinned. flagTable is the table isUnlocked consults for challenges, with the arguments 3 and 12. secondaryCode turns the item choice in values[7] into a slot handle. None of these names would lead a reader to the right meaning.

I considered leaving the names alone and adding more comments, but most of these methods already carry accurate comments that the names contradict. That mismatch is the problem. So I will give each one a name that says what it does: playing, stopping and starting channels, the current language and its index, getting and setting a team, whether a team has its pictures, whether a cache entry is pinned, the challenge unlock table, and the item handle. The bodies stay byte-for-byte the same.

Callers sit in other classes, so those must change too. EntityBehavior uses the channel helpers, the language lookup and the team getter. ColoredLine uses the team setter and getter and the language lookups. Game uses the team setter on the type-122 screen. The tables array in the rank loop refers to flagTable, as does the challenge-advance check on action -25, and both must follow the rename. While I am in these files, I will also rename ObjectUtil.getFacingZ, the wall's z normal that pairs with getFacingOffset in collide, sideOf and the pocket test in Game. ObjectUtil.setTimer will get a name about skipping the replay, matching its use on a dirty page in case 85.

Every one of these is a static member, so the compiler will flag any caller I miss. What still needs a look is whether anything reaches these names indirectly, by string, for example through resources or a build-time keep list. In a MIDlet this is probably not the case, but I should search before relying on it. I also need to confirm that no other class declares a method with one of the new names, so that no call resolves to a different method.

Since no behaviour changes, the test should pin down that nothing moved. The project must build cleanly. The language screen should still open on the row of the current language. Finishing a challenge should still advance to the next one when it is done or unlocked by rank. A profile loaded from a stream should still take its team without registering. Balls should still bounce off walls and drop into pockets as before, and a dirty page should still skip the replay and run the world 500 ms more.